ConstantData's shared state is reached through Java-style getter and setter calls such as getDataTagItem() and setErrorListData(), which is out of step with the rest of the Kotlin code. Callers should read and write that state as plain properties, so the code reads as idiomatic Kotlin and stays consistent across fragments.

In this fragment, ConstantData is touched in two places. The bind flow uses setErrorListData(errorFieldList) to hand the failing fields to FieldValueErrorDialogFragment, since that dialog reads them from ConstantData rather than from arguments. setDefaultTemplate uses getDataTagItem() to pick the default screen from templateDataPreview. Both fit a Java accessor style. ConstantData is probably being turned into properties, and accessor calls like these then have to become property access. So I replace them with ConstantData.errorListData = errorFieldList and ConstantData.dataTagItem. The behaviour should stay the same, because the same value is stored and read. Only the syntax changes.

This is not a change to one file. DoorTagListFragment writes dataTagItem. DiaglogDataListFragment writes fieldDataList. The double fragment moves from editTagBind to isEditTagBind. UserViewModel reads localeLanguageList. Any caller I miss will stop compiling, so the build itself acts as the check. A test should confirm that a dataTagItem set from the list is the one setDefaultTemplate later reads, and that the error dialog still gets the list that was stored for it.